The location-finder client takes its server address from Firebase Remote Config. That makes it hard to point the client at a local or test backend, and it ties the client to Firebase being set up. Let the address come from a plain "location.finder.url" setting instead, such as a system property. When the setting is missing, calls should fail the same way they do on a network error.

Right now AppRepository builds its Retrofit ApiServices lazily. The base URL comes from FirebaseRemoteConfig.getInstance().getString(BASE_URL_KEY), with the key "location_finder_url". So any use of the repository needs a Firebase instance and a fetched config. For a local server or a JVM test, that is heavy. I'll read the address with System.getProperty(BASE_URL_KEY, "") and rename the key to "location.finder.url", which follows property naming. That also lets me drop the Firebase import. An environment variable or a constructor parameter would work too. A system property can be set from test setup or launch arguments without touching the repository's signature or its subclasses, since the class is open.

The edge case is an unset property. Retrofit's baseUrl throws on an empty string. That happens inside the lazy api, so it surfaces on the first call. I need to check that each call's error handling catches that exception and returns a failure the way it does for network errors. If not, it has to. The class doc needs updating to describe the new source. Other code that reads BASE_URL_KEY, or sets the old remote-config value, probably needs a look. A test should set the property to a local server and confirm calls reach it, then clear the property and confirm calls fail cleanly.